The bottom navigation bar does not work as it should: each tab should show its icon, with the tab's label as the icon's description, plus the label text beneath it. Today the icon slot draws nothing, so tabs are hard to recognise and the bar looks broken.

In NavBarContent, each NavigationBarItem gets `icon = { TabIconComposable(item) }`. That lambda only builds a TabIconComposable object and throws it away. The object's drawing code never runs, so no icon appears. TabIconComposable is a Java class implementing Function2 over Composer and Int, which is how a `@Composable () -> Unit` is called at runtime. I pass the instance straight into the slot with a cast, and it is then invoked like any composable lambda. The cast is unchecked, so it only holds while that signature matches.

TabIconComposable reaches into Icon through a mangled `Icon_ww6aTOc` entry with hand-written default flags. That is fragile, so I move the drawing into a plain Kotlin composable, TabIcon, which calls `Icon(navItem.icon, navItem.label)`. The Java class then calls TabIcon. The label slot calls NavItemIcon, which I define here to show `item.navItem.label` as text. Its name is misleading but the label slot already uses it.

ScaffoldExt becomes public, and the Java callers such as SelectTabAction and TabIconComposable now read through `getNavItem()`. A test should check that every tab shows an icon whose content description equals its label, that the label text shows, and that tapping a tab publishes its nav item to MainVm's uiState.